The paging classes around the range load retry depend on the app's own function and unit wrappers, namely NoArgFunction, TwoArgFunction, UnitValue and MiscUtilsKt.throwIfFailure. Everything else they touch, such as coroutine builders, flows and continuations, comes from the standard Kotlin types. This mix forces callers to adapt between two sets of function types, and it keeps these classes tied to helper packages we want to drop. The retry task, the collectors and the error handlers should accept and return the standard Kotlin function and Unit types. The retry behaviour must not change.

LoadLaunchTask is the retry action attached to CoroutineState.Error. Today it implements NoArgFunction, holds a TwoArgFunction loader, and returns UnitValue.instance from invoke. Its kind field picks the data source. With kind 0 it casts the source to CoroutinePositionalDataSource and launches a RangeLoadSuspend on that source's scope. Any other kind casts to PagedDataSource and launches a PagedRangeLoadSuspend. The loader passes unchanged from the error handlers through this task into the suspend blocks and then into the collectors, which call it with the page data and the count.

The cause is that this loader chain is typed with the app's wrapper interfaces, while the suspend lambdas and the coroutine machinery already use Kotlin's own types. I plan to switch LoadLaunchTask to implement Function0<Unit>, narrow invoke to return Unit, and type the loader field, the constructor parameter and the local variables as a raw Function2. I could add adapter objects between the two interface families, but that would keep both in play and add allocations on every retry. Replacing the types directly is simpler, because nothing here relies on behaviour beyond the invoke method.

Everything that passes the loader has to change together. That covers HasNextCollector, CountingCollector, ErrorHandlerSuspend and PositionalErrorHandlerSuspend, plus probably RangeLoadSuspend, PagedRangeLoadSuspend, and the places where a loader is first created, which still need a look. The error handlers also move from MiscUtilsKt.throwIfFailure to ResultKt.throwOnFailure. ThreeArgFunction remains on the handlers for now. Whatever consumes CoroutineState.Error and calls the retry action may cast it to NoArgFunction. I should check that it now treats it as Function0, or it will fail at runtime.

The kind mismatch is still an edge case. Kind 0 with a PagedDataSource, or any other kind with a CoroutinePositionalDataSource, throws ClassCastException, and the handlers pass 0 and 1 to match their source types. A test should build each error handler, invoke it with a throwable, and check that the posted Error carries a LoadLaunchTask of the right kind. Invoking that task should return Unit.INSTANCE and launch a new load on the source's scope with the same start position and page size. The test should also drive each collector to show that the loader receives the data list and count, and that Success is posted afterwards.